In a live room, tapping the anchor's name area does not yet open a working card for that anchor. Viewers should be able to tap it and see the anchor's nickname, their fan count, and whether they already follow the anchor. The fan count and follow state must reflect a follow made moments earlier in the same room.

In the room UI each item's `LiveRecyclerViewAdapter.MyViewHolder` exposes `tv_focus` for following and `bg_info` for the anchor's name area. This suite already checks that `tv_focus` hides for a followed anchor. I still need to confirm what a tap on `bg_info` does today. The card it should open has to fetch the anchor's member profile fresh: nickname, fan count and the viewer's follow relation. Cached room data won't do, because a follow done seconds earlier through `tv_focus` must already count. That is why I fetch rather than reuse the room's `anchorName` string. The room's "名片主播" title could mask a wrong source. Setting the member's `nickName` on the backend keeps them in step but checks the same value.

The test should create a real member as anchor on the fake backend and open that anchor's room. It follows via `tv_focus`, taps `bg_info`, and reads the latest dialog's `tv_nick_name`, `tv_fans_num` and `tv_follow`. It expects "粉丝：1" and "已关注". This probably needs backend support for the anchor's profile and fan count in the test server.